The Google Drive memo sync target still builds its folder and contents queries with the old feed URL type. That type is being replaced by a documents-specific URL type, so this class should move to it. Query paths and the retry behaviour should stay exactly as they are, so syncing keeps working without any change users can see.

MemoSyncGDrive builds two query URLs. One is the root folder listing from the QUERY_URL constant "default/private/full/folder%3Aroot/contents/-/folder/". The other is a folder contents URL made from QUERY_URL, "folder%3A", the folder id and the "contents/" leaf. Both go through FeedUrl.create, and both are then used inside loops that retry up to QUERY_COUNT (4) times on network errors. The URL helpers are moving to DocsUrl with an of factory, so this class has to follow. That means swapping the FeedUrl import for DocsUrl and changing the two declarations and factory calls. The path strings and the retry loops stay untouched.

I am assuming DocsUrl.of resolves a relative path against the same base that FeedUrl.create used. I still need to check that, along with anything that later reads the url variable: feed parsing, the authenticated request, and any pagination that follows next links. If the resolved URL differs, listing breaks quietly. A test should check that both queries resolve to the same absolute URL as before. That includes the encoded "%3A" staying as it is rather than being escaped again.